When fetching a chapter's anti-leech link times out while the device is online, the app shows the timeout toast, but the chapter stays stuck. Tapping it again after the server is reachable does not play it, so the only way out is to leave and come back. A failed link fetch should leave the chapter ready for another try. A second tap, once the connection works, should start playback normally.

In `AslRunnable`, a failed link fetch takes one of two routes. When offline with nothing downloaded, it shows the check-network toast and restarts playback. When online, it marks the rid failed, shows `AppConstants.TIP_TIMEOUT`, logs, and returns. That online return never restarts anything. The controller is probably left in a state where a fresh tap on the same chapter does nothing useful. The offline route already gives the pattern to follow.

So I'll call `controller.restartPlayback()` right after the timeout toast and logging, then return as before. I'll also extend the comment so the online behaviour is documented next to the offline one. I'd rather reuse the existing restart than invent a separate reset path or clear the failed mark by hand. The offline branch already relies on `restartPlayback` to leave the controller retryable, and it keeps both branches consistent. I still need to check that restarting doesn't undo the failed mark the toast comment relies on. If it does, that's fine, since the retry should fetch the link again.

The test in `MediaAppTest` needs a realistic retry:
- Open the book page and make the cache path for "1001" decodable.
- Remember the proxy port and stop the stub server.
- Tap the first chapter and wait for the latest toast to equal `TIP_TIMEOUT`.
- Restart the server on the same port.
- Wait just over 2 s, because the list ignores taps closer than 2 s to the previous one, and sleeping 2100 ms clears that.
- Tap again and wait until the player reports playing.

That pins down the real user case: failed once, connection back, tap works.